When a product is deleted locally and the delete has not been synced yet, an incoming remote copy of that product during sync resets its pending action to settled. The local delete is lost. A pending delete should survive sync the same way a pending edit does, so it is not silently dropped.

In the merge branch of EditedProductSync, when the local peer is edited, the code sets the product's action to the peer's action. It saves the remote copy only if that action is 0. It then rewrites the action to 1 if the peer had 1, and to 0 otherwise, and persists it with updateProductAction. A local row with action 2 falls into the "otherwise" case and becomes 0, which erases the pending delete. The save guard already stops the remote copy from overwriting a row marked 2, so the only fault is the final action mapping.

I'll widen that mapping so both 1 and 2 carry through, and everything else still collapses to 0. I'll also update the comment to match. I'm not changing the save condition, so a remote copy still lands only over a settled row. A test should sync a remote product against a local edited row with action 2 and assert two things: the action stays 2 and no remote save happens. Action 1 should still be kept, and any other value should end as 0.